The APK install task stores its reply handle as an opaque `c4.m_2` type whose meaning is unclear. That makes the install flow hard to read and hard to connect to the Flutter method channel it answers. Readers should be able to see plainly that this callback is a Flutter method-channel result.

Right now `ApkInstallTask` keeps the updater, the APK file, the expected sha256 and the expected version. It also holds a `callback` typed as `c4.m_2`, and the constructor takes that type as well. The name tells a reader nothing. In the other tasks this is the reply object for a method-channel call. For example, in the channel handler the matching calls become `success`, `error` and `notImplemented`. So I am retyping the field and the constructor parameter to `MethodChannel.Result` and importing `io.flutter.plugin.common.MethodChannel`. I am keeping the nested-type spelling, as the diagnostics package will, and not importing `Result` directly the way the HDR probe tasks will.

The change only has to compile and keep behaviour the same. Any calls this class makes on `callback` still need a look, to make sure they use the Result method names. I also need to check that whoever builds `ApkInstallTask`, probably `AppUpdater`, passes a `MethodChannel.Result`. `InstallFailureTask` and the other task classes are moving to the same type, so the handle can pass between them without casts. A build is the main check. An install test could confirm that a checksum mismatch still reports one error through the callback.